Sending a request from the assistant's main screen can run the request work on the Android main thread. The UI may then stall or freeze while the request is in flight. The request should run off the UI thread, with results and errors still handled on the main thread.

Right now the presenter records `requestTime`, shows `ThinkingState`, and subscribes to `sendRequest.execute(request)` with only `observeOn(AndroidSchedulers.mainThread())`. Nothing says where the subscription itself runs. The Completable's work probably executes on whatever thread calls this method, which is likely the main thread since it comes from UI actions. Any network or disk work inside the use case would then block the UI. The fix is to subscribe on `Schedulers.io()` and keep `observeOn` for the main thread, so the completion callback and the `onError` mapping to `AssistantError` or `AssistantGenericError` still run where views can be touched.

I could put the scheduler inside `SendRequest` instead. Doing it here is local and matches how the presenter already picks the observe scheduler. It does need the `io.reactivex.schedulers.Schedulers` import. One check: the use case may already switch threads internally, but adding `subscribeOn` would not hurt in that case. A test should verify that `execute` is invoked off the main thread and that errors still reach `onError` on the main scheduler, probably using trampoline scheduler overrides.